The mapping from a GetAllStatus API item to a Status builds the object using parameter names that Status does not declare, so the mapper does not compile. It should fill the Status fields it actually has, so trending items can be turned into local statuses again.

Right now mapToStatus calls the Status constructor with fileId, thumbNail, messageIds, isPermanentSave, deleteTime, dateMills, numberOfLikes, filePath, messageId and fileType. Status declares id, status_name, isPermanent, lastModifyDate, downloadTime, isLike, status_full and type. Names like fileId, fileName, isPermanentSave and date_time_mills only appear as Room column names on the @ColumnInfo annotations. None of those belong in the constructor call.

The fix is to keep the same data flow but use the Kotlin property names. That means id, thumbImage to status_name, fullImage to status_full, is_like to isLike, type to type, with isPermanent false and empty lastModifyDate and downloadTime. The fields that have no property (deleteTime, messageId) go away. messageIds is now a String defaulting to "", so I leave it unset rather than pass 0. The KDoc should say isLike instead of numberOfLikes. A test should map a sample GetAllStatus and check that id, status_name, status_full, isLike and type carry over, and that the fixed fields are empty or false.